The minimap no longer draws correctly. The rectangular bounds a widget returns report a width and height of zero, so the clip and the rotated map collapse and nothing centres on the mask. The bounds should report the widget's real width and height.

Right now getBounds in WidgetNode2 builds one span per row, using a length of max(0, width) and an offset of zero. It then passes 0, 0 as the first two constructor arguments of IntRangeSet, and I read those two as the mask's width and height. Code that uses these bounds reads originX and originY to size the clip and the rotated sprite, and to find the mask centre for markers. For example, the minimap sets its clip from originX and originY plus x and y, and centres drawX on originX / 2. With zeros, all of these get a size of zero. The fix is to pass max(0, getWidth()) and the clamped row count, so the header agrees with the span arrays.

I keep the clamping so that a negative width or height still yields an empty mask instead of negative sizes. The minimap's scaling constants are being corrected at the same time, and other callers of getBounds probably need a look too. A test should check that for a widget of a known size, the bounds report that width and height and each row spans the full width. It should also check that a zero-size or negative-size widget gives zeros and empty arrays.